When the WebSocket is disconnected, voice packets handed to the upstream queue are buffered, and the log says they will be sent automatically once the connection is back. In practice, after reconnecting, the next packets can sit in the queue unsent, because sending only kicks off when the queue goes from empty to one item. Buffered audio must resume sending promptly once the socket reconnects, so the assistant receives the user's speech.

Right now `addTask` always enqueues the packet. When `wsManager.isConnected()` is false it only logs that the data is buffered, and posts nothing to `sendHandler`. When connected, it posts `processNext()` only if `queueSize == 1`. So if several packets pile up while disconnected, the first `addTask` after reconnecting sees a queue size above one and posts nothing. Unless something else wakes the processor, and I would need to check whether a reconnect hook does that, the backlog and every later packet stay stuck.

I will add a volatile flag, `hasBufferedTasks`. It is set whenever a task is buffered in the disconnected branch. In the connected branch the condition to post `processNext()` becomes `queueSize == 1 || hasBufferedTasks`, and the flag is cleared at that point. I prefer this to dropping the size check and posting on every add, because that could start several overlapping `processNext` chains. It only covers the case where a new packet arrives after reconnecting. Leftover data with no further `addTask` is not covered, and checking then clearing a volatile flag is not atomic across threads. A test should disconnect, add several packets, reconnect, and add one more. It should then confirm that all packets are sent in order and that sending starts only once.